The provider search test in the bank connection flow stops once results come back from the search endpoint. It never checks that a user can pick a result and reach that provider's sign-in form. Extend it to cover that step, so a break between search results and the auth screen gets caught.

Today `searchesAProviderAndListsIt` types "First" into the search view, waits until the results adapter reports a count above zero, and checks that a `POST /v2/providers/search` request carrying the query went out. An adapter count says nothing about rendered rows, so I can't click anything yet. I'll switch the wait to `results.childCount > 1`, which means real list rows exist. Then `getChildAt(0).performClick()` behaves like a user tapping the first row. I pick the first child on the assumption that it is the provider row and not a header, which is worth confirming.

After the click, I wait for the current fragment to be an `AuthProviderFragment` whose `idx_auth_provider_content` layout has exactly 2 children, then assert that count. The assert message prints the recorded requests, so a failure shows what the flow fetched. The test gets renamed to `searchesAProviderAndOpensItsSignInForm` to match what it now checks. No production code needs to change.